The app store screen's popular and newest lists should load again. Today the screen asks the service for getNewestApps and getPopularApps, but the service only declares fetchApps and fetchSortedApps. The service and its callbacks are also written against unclear types. Both lists should fetch and fill through standard Retrofit, with the same endpoints.

AppCenterService declares two calls on "apps": one plain and one with the fixed "sort_by=2" query. Each passes the package name as the "p" query. The annotations d_2 and p, and the return type k.b_2, have unclear names. The two callbacks implement d_2 through two overloaded a methods and read the body as response.b. AppStoreActivity calls getNewestApps and getPopularApps, which the interface does not have, so this path cannot work. I'm moving the interface to Retrofit's GET, Query and Call without changing the paths or the query name. In the callbacks, onResponse reads body() and onFailure keeps the log. The activity calls create, then fetchSortedApps for newest and fetchApps for popular, then enqueue. I'm fixing the call sites rather than renaming the interface methods, because the interface names already describe the endpoints.

The edge cases stay as they are. Progress is hidden on every outcome. A null body or empty data leaves the visibility unchanged. I still need to check that N.b() really returns a Retrofit instance, and what d_2 means on AppStoreActivity itself. A test should check that each method resolves to its GET path with the "p" query. It should also check that newest goes to the sorted endpoint, and that a null body only hides progress.